BaseProgressButton reads its XML attributes (text colour, text size, corner radius, max height) from the DownloadProgressButton styleable by hard-coded numeric positions. If the attribute declarations are reordered or a new one is added, the button quietly picks up the wrong values. Reading them should stay correct however the styleable is laid out, with the same defaults as now.

Right now the constructor calls obtainStyledAttributes with R.styleable.DownloadProgressButton and then reads position 2 as the text colour, 3 as the text size, 0 as the corner radius and 1 as the max height. A comment explains those positions. The positions depend on how aapt sorts the declare-styleable entries, and nothing in the code enforces that. Renaming or adding an attribute can shift them, and the button would then read another attribute's value without any compile-time error. The fix is to use the generated constants, R.styleable.DownloadProgressButton_dpb_textColor, _dpb_textSize, _dpb_cornerRadius and _dpb_maxHeight. These always match the current layout, and the outdated comment about indices goes away.

The defaults stay exactly as they are: my_money_info_activity_text_color, 16dp text, 10dp corners, and a max height of 0, which means the full view height is used when centring text. The same index pattern has already been replaced with the generated constants in CircleCustomProgress, CustomTextView, FollowTagView, ShaderImageView and CircleFlowIndicator, so I'm changing this one the same way. Before that, I need to confirm that the dpb_ names exist in attrs.xml. A test should inflate the button with each attribute set to a different value and check that every field gets its own value. It should also check that the defaults still apply when no attributes are given.